The async task that looks up the base elevation for a location is called ElevationTask2. The numeric suffix hides its role and suggests a leftover second version. It should be named for what it does, so readers of ElevationProvider and other callers can tell what it is for. Behaviour must stay the same.

Right now ElevationProvider sets its mode to WAITS_FOR_ONLINE_LOOKUP. It then builds an ElevationTask2 from the location, the provider that AppUtils.elevationProviderFor returns for ElevationBrain.ElevationService.BASE_ELEV, and an anonymous ElevationTask2.ElevationCallback whose onElevationReceived gets the base elevation in meters. The class is an AsyncTask<Void, Void, Double> in app.tasks. It has a plain constructor taking location, provider and callback. Its only flaw is the name. I'll rename it BaseElevationTask to match the base-elevation lookup it serves, and keep the fields, constructor signature and nested callback interface unchanged.

This is a pure rename, so nothing else should change. In this file that means the import, the declared type and constructor call, and the qualified callback type. The nested interface moves with the class, so every ElevationTask2.ElevationCallback reference becomes BaseElevationTask.ElevationCallback. Other places that use ElevationTask2 probably exist and still need a search, along with any reflection or string references. There is no new behaviour to test. A compile plus the existing elevation-lookup checks should show nothing regressed.